In the input table, copy and paste misbehave at the edges. When a copied row has an empty cell, pasting it shifts the later values left, so they land in the wrong columns. When nothing is selected, the copy and paste keys fail with an index error instead of showing the usual bad-selection message. Copy and paste should keep empty cells in place and report a missing selection properly.

Copy decides whether the selection is one contiguous block by comparing numRows and numCols against the first and last entries of getSelectedRows() and getSelectedColumns(). With no selection those arrays are empty, so indexing them throws an index error before the check can send the user to the bad-selection message. If I test numRows == 0 || numCols == 0 first, the || short-circuits and an empty selection takes the same path as a non-contiguous one. Paste reads getSelectedRows()[0] before its try block, so an empty selection fails there too. I'll move those two reads inside the try. I still need to look at whether that try's handler shows the bad-paste message, which I expect it does.

Empty cells vanish because StringTokenizer folds runs of tabs together, so "1\t\t3" gives two tokens. rowText.split("\t", -1) keeps both the empty middle field and any trailing empty ones, which matters when the last cell is blank. Rows still come from a StringTokenizer on "\n", so a blank line still collapses. I'll leave that alone. The existing bounds checks keep clipping any fields that run past the table. A test should copy a row like {"1","","3"}, paste it into the next row and check each cell. It should also clear the selection and check that Copy and Paste bring up their message dialogs.